The emoji sticker tabs in the chat view are labelled by a helper class called FireChatViewActivity$17. The name says nothing about what the class does and looks like a compiler-generated artifact. Give it a descriptive name so readers can tell it labels the emoji tabs.

When emojiHelpers is non-empty, the chat activity builds an EmojiFragmentPagerAdapter and sets it on viewPagerSticker. It then attaches a TabLayoutMediator to tabLayoutSticker, using a strategy object of class FireChatViewActivity$17. According to its comment, that class titles each emoji tab with the adapter's page title for the same position, which keeps tabs and pages aligned. The problem is only the name. A dollar sign followed by a number tells a reader nothing, and it could be confused with a real anonymous inner class.

I am renaming the class, its constructor and this single instantiation site to FireChatViewActivityEmojiTabStrategy. This matches the naming the file already uses, such as FireChatViewActivityOnGlobalLayoutListener7. Behaviour does not change: the same adapter is passed in and the mediator is attached the same way. I still need to search the project for any other references to the old class name. A quick check that the sticker tabs still show the correct titles is enough for testing.